When the reward comment bridge call fails before the reward starts, for example because the reward service can't be obtained or starting the reward throws, the page never hears back and is left waiting. It should get a failure result so it can handle the error.

Right now doRewardComment builds the Bundle from the page parameters, gets SocialRewardService and starts the reward. The page only ever receives an answer through the callback passed to that service, and the method returns true before the reward completes. If anything in the outer try throws, the catch only logs via LogCatLog.getExceptionMsg. No bridge result is sent, so the H5 page has a pending call that never resolves. A failure in the user info lookup is handled separately and only drops "un" and "ul" from ext, so that path doesn't need changing.

The fix is to have the catch send a JSONObject with rewardResult "-1" through context.sendBridgeResult. That reuses the key the page already reads, and "-1" is probably outside whatever the callback normally reports, though I still need to check that against the callback. I'll keep returning true, because the call is still handled, just with a failure payload. One edge case is an exception thrown after the callback was registered. That could probably produce two results, which is worth a look. The Javadoc also needs updating to describe the new behavior. A test should make getting the service throw, then assert that exactly one bridge result with rewardResult "-1" is sent.